In the screensaver management window, pressing "Zapisz" with a time field that is not a whole number (for example "5 s") stores part of the settings. The slide list gets replaced while the times do not, and the user gets no clear message. A non-integer time should save nothing, show an error that says why, and keep the window open so the user can fix the value.

Right now the Bsave selection handler first clones tmp_ss_rIDs and tmp_ss_IDs into WPDEditor.ss_rIDs and WPDEditor.ss_IDs. Only after that does it call Integer.parseInt on t_time, t_switchtime and t_timebri. If any of those fails, the NumberFormatException escapes the listener after the image maps have already been overwritten. WPDEditor then holds new slide IDs alongside the old value of the time that failed and of any time parsed after it. The parent stays disabled and the dialog stays open, but nothing tells the user what went wrong. The cause is simply the order: parsing, which can fail, comes after mutation.

I'll parse all three times into locals at the top of the handler, inside one try. On NumberFormatException I'll show an error MessageBox ("Błąd") that states times must be whole numbers and includes e.getMessage(), then return before anything is assigned. On success I'll assign the locals, then re-enable the parent and close the window as before. I won't add a range check, since the task covers only non-integer text. The test should enter "5 s" as the switch time and confirm the error box. It should then check that ss_time keeps its earlier value, that the first ss_rIDs key is unchanged, and that the dialog is still open. After that it should enter a valid "5" and save normally.